The now-playing fragment can crash when an EventBus event arrives after its view is destroyed but before the fragment itself is destroyed. In that window the handler reaches view fields that are already null. Events in that window should be ignored harmlessly, and the screen should still show current state when the view comes back.

In onDestroyView, NowPlayingFragment nulls stationNameView, playingStateView and stationLogo. A comment there already warns that handlers running after this point would find these fields null. The subscription is probably released only in onDestroy, so onEventMainThread keeps receiving messages such as EVENT_INIT_DATA_UPDATED in between. It then switches on the message and touches the missing views. One option is to unregister in onDestroyView and register again in onCreateView, but that moves the subscription lifecycle and needs checking against where registration happens now.

The smaller fix is an early return at the top of the handler when stationNameView is null. That works as long as the three fields are always cleared together. Dropping events in that window loses nothing, provided onCreateView reads the current state fresh, and that is worth confirming. A test should send an event after onDestroyView and expect no exception, then recreate the view and check that it shows current data. I'll update the onDestroyView comment to match.